RecommendViewHolder calls utilcode through an unclear helper, `e2.b(8.0f)`, to get the top offset of the fourth recommendation item. The name does not match the library's public API, so the code is hard to read and brittle against the real dependency. It should use utilcode's documented dp-to-px conversion.

When `i == 4`, the holder clears the background on `level_root_fl` and sets `topOffset` from `e2.b(8.0f)`, which is imported from `com.blankj.utilcode.util`. Every other position gets a white background (-1) and an offset of 0. The `e2` name tells me nothing. Judging by the 8.0f argument and how the value is used, it is probably a dp-to-px conversion, and utilcode exposes that publicly as `SizeUtils.dp2px`. I'll switch the import and the call to that. The branch logic and the -1/0 values stay as they are.

This is the same cleanup happening elsewhere. ImmersionBar calls move to `with`/`statusBarView`/`statusBarColor`/`statusBarDarkFont`/`init`, and `loadMoreModule.I(false)` becomes `isEnableLoadMore = false`. SizeUtils.dp2px does not need utilcode's Utils initialised, so whether the new application class that calls `Utils.init` is registered in the manifest does not matter here. A test should pin down that position 4 gets an offset equal to 8dp at the device density and that other positions get 0.